The view-binding code in DetailImageActivity, KoleksiActivity and the collection adapter's view holder still casts every result of findViewById to its widget type. This adds noise and triggers "redundant cast" warnings from the IDE and lint. The lookups should be cleaned up so they read plainly and build without those warnings, while every field still binds to the same view id as before.

Right now initView in DetailImageActivity assigns viewPager, btnSetAsWallpaper, the four share ImageViews, adView, ivLeft, ivRight and tvTotalImage through explicit casts like (ViewPager) and (ImageView) around findViewById. Since findViewById became generic, returning T extends View, the target field's type drives inference, so those casts do nothing and are flagged as redundant. The same pattern exists in KoleksiActivity's initView and in KoleksiViewHolder, which calls itemView.findViewById. I want to drop the casts in all three places together so the codebase stays consistent. I'm not switching to view binding or a binding library, because that would touch layouts and the build setup for what is purely a cleanup.

The edge case to think about is that the inferred type only protects against mismatches at the assignment itself. A wrong widget type in the XML still fails at runtime with a ClassCastException, the same as before. Each id and field pairing stays exactly as it is. I should confirm the compile SDK is new enough for the generic signature, which is probably the case. A smoke test that opens each screen and binds a collection item would confirm nothing regressed.